The agreement dialog activity still relies on a separate toast/density helper just to size the age-limit dialog. It also calls the consent result listener with callback names that no longer match the consent manager's listener API. The consent flow should be self-contained. The dialog width conversion should come from the consent manager itself, and accept and reject outcomes should reach the listener through its current granted/denied callbacks. That way the activity compiles against the updated listener, and the consent module no longer pulls in an unrelated utility package.

Right now the activity imports DensityUtil2 from app.common.toast only to turn 300dp into pixels for the age-limit dialog's window width. Everywhere else it already goes through ConsentManager.getInstance(...). That covers clearAgreed and markAgreed, and it also covers reading resultListener and firing onRejected or onAgreed on it. The listener is moving to onGranted/onDenied, so the activity stops compiling against it until the call sites follow. The dependency on the toast package is also odd for a consent screen. I want the module to own its own small dp conversion.

The plan is to route the width calculation through a static ConsentManager.dpToPx(context, 300f) helper and drop the DensityUtil2 import. I could have kept DensityUtil2, but that leaves the coupling in place for one arithmetic call. A static helper also avoids needing an instance just to convert units. The dialog keeps the same 300f value and WRAP_CONTENT height, so the layout should not change, as long as the new helper does the same density multiplication and rounding. I still need to check that. In closeDialog, clearAgreed still runs first and then the listener gets onDenied. In both accept paths, markAgreed runs before onGranted, and the eighteen-age-limit postDelayed logic stays where it is. The null checks on resultListener stay as they are.

Other places have to change too. ConsentManager needs the dpToPx helper, and its listener interface needs the renamed methods. Any other implementers or callers of onAgreed/onRejected probably need updating as well. A test should check that reject clears the agreed state and calls onDenied exactly once. It should also check that each accept path marks agreed and calls onGranted once, and that the dialog width equals 300dp converted at the device density.